In HomeFragment, the loop that builds the image URL list from the response's "data" array names each element jsonObject1. That name says nothing about what the value is and is easy to confuse with the outer jsonObject. It should get a descriptive name, with behaviour unchanged.

The loop walks the "data" array from the parsed response. For each element it reads the "image" field and puts the image_head string resource in front of it. It collects the results in list, which then goes to a new PagerAdapter. Each element is held in a local called jsonObject1, which sits right next to jsonObject, the object the array comes from. The numeric suffix carries no meaning, and a reader can easily mix up the two when scanning the parsing code.

I'm renaming the local to item, because it is simply the current entry of the array. Only two places use the variable: its declaration and the getString("image") call, so both change together. Nothing outside the loop body refers to it. The URL concatenation, the list, the adapter and the error handling stay exactly as they are. This is a pure rename, so behaviour is identical. No new test is needed beyond checking that the built image list still comes out as image_head plus each "image" value.